The `_analizarnuevoapp` routine has a dead statement: it fills a brand-new empty string array and then throws it away. That leaves a `java.util.Arrays` import in the file only to support it. Both should go, so the code reads clearly and does only what it means to do.

In `_analizarnuevoapp`, the first thing after the local declarations is `Arrays.fill(new String[0], "")`. The array has zero length and is never stored, so the call has no effect. Next it calls `_getpermissions` on `_general` with the package name and goes on to build an `iapp`. Nothing reads the array. As far as I can tell from this file, this call is the only use of `java.util.Arrays`, so once the call is deleted the import is unused.

I'm deleting the statement outright rather than turning it into something meaningful, because there is nothing here for it to initialise. The rest of the routine, including the `_getpermissions` call and the `_a` setup, stays exactly as it is. The same kind of no-op cleanup is happening in related classes, such as a discarded `BA.NumberToString` call and an empty `if`. There is no behaviour to pin down with a test. A clean compile with the import gone, plus the routine still reaching `_getpermissions`, is enough.